After searching agents on Home, rotating the screen or otherwise rebuilding Home shows only the agents that matched the search, not the whole team with its Free/Busy/Inactive counts. That is because the reload comes from the cached dashboard. A rebuilt Home should show every agent again.

Today the search in AllAgentsFragment builds a fresh DashboardData holding only the matching agents and passes it on, and that path writes it to DataCache. The dashboardData field keeps the full set, but the cache now holds only the filtered status lists. When the page is rebuilt from the cache, it has nothing but those filtered lists to work with. The search copy carries no fleet, and the copy AllAgentsActivity builds does not either. I could stop caching search results, but other screens probably rely on the cache matching what is displayed. So I keep the filtered status lists and also give each copy the full fleet from the original via setFleet. A reload from the cache can then split every agent again. The comment above DataCache.setDashboardData should say this.

AllAgentsActivity needs the same setFleet on its filtered copy, next to setTasks. A test should search "Ava", confirm the counts narrow, recreate Home, and check that the full "1 Free, 1 Busy, 0 Inactive" is back.